When a page of RSVP members fails to load, the next fetch asks for the following page, so the failed page is skipped and those members never show up in the list. A failed page should be requested again on the next fetch, so the list stays complete.

Right now `fetch` in RsvpMembersList passes `pageNumber++` to `NetworkPresenter.getEventMembersByRSVP`. The counter moves forward as soon as the request goes out, whatever the result. If the request errors, the next call starts one page further on, and the ten members on the failed page are lost. I want to pass `pageNumber` unchanged and increment it only inside the success callback, next to where `hasMorePages` is set. That way the error path leaves the counter alone and a retry asks for the same page. Checking for errors in `onError` and decrementing there would also work, but it is easier to get wrong than only counting a page once it has arrived.

The comment above the call has to be rewritten to describe the new behaviour. `resetPagination` probably still puts the counter back to 1, but I need to check that. Also worth checking: if a reset happens while a request is still in flight, a late success will increment the counter after the reset. The same off-by-one exists in PublicAnswerersList, so I am changing it the same way. A test should fail one page, then fetch again and assert that the same page number is requested. It should also assert that a successful fetch moves on to the next page.